The view binding classes for BookSpiritDetailsDialog, and several other binders, refer to a Butter Knife debouncing click listener type named DebouncingClickListener in butterknife.internal. That name does not match the one Butter Knife actually provides. These bindings need to use the library's real debouncing listener class so they compile. The dress, compose and delete buttons must still route taps to onClick, with rapid repeat taps still dropped.

Right now BookSpiritDetailsDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btDress, btCompose and imgDelete. Each subclass overrides doClick to call target.onClick(v), and each view is kept in dressView, composeView or deleteView. Butter Knife's debouncing base class in butterknife.internal is probably named DebouncingOnClickListener, so this import and the three anonymous classes are likely to fail to compile. Several other binders have the same mistake: ReadChapterQuestionView, SettPushAwardDialog, PersonalNickNamePickerActivity and MyBookSpiritActivity. The rename has to go through all of them, and any further binders still need a look.

I keep the fix to a rename. I could write my own debouncer or a plain View.OnClickListener, but then I would lose the shared debounce behaviour the comments describe. So I swap the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick override and the stored views as they are. The comment that names the listener should be updated too, so it stays accurate. After that, the project should build, and a quick test should confirm that each button still reaches onClick and that a fast double tap fires only once.